Deleting the paused, last-played episode from the play list, when it is the only item, leaves playback in a broken state. Opening another episode afterwards should start the player again with that episode at the head of the queue.

Today, when PlayListActivity refreshes after a deletion, it looks up the last-played episode in PlaybackState's episodeList. If the episode is still there, it updates currentEpisode and selectedIndex. If it was deleted, both keep their old values. When the deleted episode was the only one, selectedIndex still points at a slot that no longer exists. Opening a new episode probably trips over that stale index. I add an else branch that clamps selectedIndex to the shortened list with minOf(selectedIndex, size - 1). That gives -1 once the list is empty and keeps the position when other items remain, which resetting to 0 or -1 outright would not. currentEpisode stays as it was, and I update the comment to say so.

For the test, I need a player that has finished the ad and been paused. PlayerControlsTest already does those steps inline, so I move them into a Playback.pausedAfterTheAd helper and reuse it there. The new test opens the play list from the player and waits for one row. It enters edit mode, selects that row, deletes it, and waits for zero rows. It then opens episode 4 and asserts that the first queued title is "금리 이야기".